The agreement plugin module cannot report whether it is present in the app build or enabled for it, so the host cannot tell when agreement features are missing, such as in the Google package. It also relies on the old base config for its debug-only error toast. The module should answer presence and enablement queries the same way other plugin modules do, and still toast only in debug builds.

Today PluginAgreement extends AppModule<IBusinessAgreement>. It reports its name as "BB_BUSINESS_Agreement" and logs an error through showErrorLog when a business is missing from the Google package. That error is shown as a toast only when BaseConfig.isDebug() is true. Nothing in the class answers whether the module exists in the app or is enabled. Callers probably fall back to whatever AppModule returns by default, which may not reflect the real build. I want isModuleExist and isModuleEnable to delegate to the shared PluginModuleChecker, passing this, rather than reimplementing a check based on the module name. That keeps the rule in one place. PluginModuleChecker.isModuleInApp answers existence and PluginModuleChecker.isModuleContained answers enablement. I still need to confirm that AppModule declares both methods as open, and what each checker method keys on.

The debug flag moves from BaseConfig to AppContextHolder.isDebug(). The base package is probably being consolidated, so the import has to follow, and the toast stays limited to debug builds while the LogUtil.e call still runs every time. In the same change, WebViewHelper gets a static entry point for the URL-override body on SslAwareWebViewClient; that belongs to the same plugin and needs no change here. A test should check that both overrides return what the checker returns for this module, both when it is present and when it is absent, and that the toast appears only when AppContextHolder reports debug.